When a school report upload fails at the network level, the submit button stays dead and further taps do nothing until the screen is reopened. Users should be able to retry submitting after any kind of failed upload, not only after a server-side error.

In SchoolReportActivity the submit handler returns early while isUploadFile is true, which stops repeated taps during an upload. The flag is set once an upload starts and is cleared in schoolReportSuccess and responseError. A network or transport failure, though, probably reaches the view through requestFailure, and the activity does not override that callback. The flag therefore stays true and every later tap is swallowed. The fix is to override requestFailure, call super so the base class still does its usual failure handling (probably showing an error), and then reset isUploadFile to false.

I leave the guard itself as it is and do not reset the flag in the click path, because the guard exists to block double submission. I also update the comment above the guard so it lists all three places that clear the flag. A test should simulate a failed request and then check that a later tap starts a new upload.